The cardholder account selection code reaches every terminal service (cardholder display, smart card reader, key pad, terminal data) by casting `terminal` to `STSTerminal` on each use. The other EMV business-logic classes, application selection and application logic, no longer cast, so this class stands out. The casts hide the real type contract behind runtime checks and make the code noisy. I want this class to use the terminal through its declared type, with account selection behaving exactly as it does today.

`doAccountSelection` shows message 80, then loops while `keyAttempts < 3`. It stops if the card is no longer in. It reads a key from the cardholder key pad, and on an invalid key it shows message 72 and then 80 again. When an account type is chosen, it removes and re-puts tag "5F57" in the terminal data as a one-byte `STSBerTlv`. Every one of these accesses goes through `((STSTerminal)terminal)`. The cast is probably redundant now: the `terminal` field's declared type very likely already exposes `cardHolderDisplay`, `smartCardReader`, `cardHolderKeyPad` and `getTerminalData()`. The sibling classes read `smartCardReader`, `logging`, `iccData` and similar fields straight off `terminal`. I should still confirm the field declaration in this class before relying on that.

The fix is to drop the casts and call the members directly. I won't add a local variable holding a cast reference. That would keep the runtime downcast and only move the noise somewhere else. Dropping the cast also means a wrongly typed terminal fails at compile time instead of throwing inside the try blocks.

Nothing in the control flow changes: not the messages (80, 72), the three-attempt limit, the card-removed exit, the `accountType == -1` exception, or the "5F57" storage. I need to check whether an `STSTerminal` import in this file becomes unused and should go. A test should pin down the behavior itself. A valid key stores the matching byte under "5F57". Three invalid keys raise `STSAccountSelectionException` with "no account type chosen". Removing the card ends selection without a choice.